Every call to STDocumentRecognizer.isDocument() builds a new TextRecognizer and never releases it, so native recognizer resources pile up each time a bitmap is checked. The recognizer should be freed once detection finishes, including when detection throws, without changing the document check itself.

Right now isDocument() creates a TextRecognizer through TextRecognizer.Builder(context).build() on every call, runs detect on a Frame built from the bitmap, and then drops it without calling release(). The comment even notes that it is not released. The recognizer holds native detector state, so repeated checks probably leak that memory until it is collected, or longer. Caching one recognizer in the class would also fix this, but then I'd have to manage its lifecycle and thread use across callers. Releasing it locally is the smallest fix.

I'll wrap the detect call in try/finally so release() runs even if detect throws. The result goes into a variable declared before the try, and the TextBlock processing after it stays as it is. The path where the recognizer is not operational still goes on to detect, and only logs. That also goes through the finally, so it gets released too. I'll update the comment to match. A test should check that release() is called once on both the normal and the throwing path, and that the true/false result does not change.